The push client's dependency-injection factories (push store, Salesforce store and service, and the domain use cases) are written against types from an `unnamed` package rather than the Dagger and javax.inject types the rest of the injection setup uses. As a result, they do not fit the component that is supposed to consume them. I want every factory in this area to use the standard Dagger factory, provider and null-check types. The push-enabled flag must still reach the module as a provider that is read when the store is chosen, not when the factory is built.

Right now each factory in this package implements `InjectionFactory`, holds its dependencies as `InjectionFactory` fields, and calls `InjectionChecks.requireProvided` on whatever the module returns. All of these come from the `unnamed` package. The push store factory is also inconsistent in itself. Its `isPushEnabledProvider` field and its `create` parameter are typed `InjectionFactory`, but the static `providePushStore` takes an `InjectionProvider`. So the flag changes type between being stored and being handed to `PushClientPlatformModule.providePushStore`. None of this is what a Dagger component passes in or expects back. That mismatch is why these factories don't plug into the graph.

I'm going to do a straight type swap and leave the structure alone. Each class will implement `dagger.internal.Factory`, and every stored dependency and `create` parameter becomes a `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could keep the `unnamed` types and adapt them, but that would mean wrapping every Dagger provider at the boundary for no benefit. For the push store, one `Provider` type also removes the factory-versus-provider split on the flag. The module gets the same object the factory holds, so it can still defer reading the flag until it decides between `SalesforcePushStore` and `NoOpPushStore`. The method's doc comment should keep describing that deferred read.

The change has to cover every factory touched by the `unnamed` imports, not just this one. That means the Salesforce store and service factories and the domain use-case factories (register user, set enabled, initialize with its `Set` of await-app-state use cases). Any others left on the old types would break the component again. I still need to confirm that each `get()` body compiles unchanged against `Provider.get()`. I also need to check that the module's `providePushStore` signature accepts a `javax.inject.Provider` for the flag, and that the build actually depends on Dagger and javax.inject. The wiring that calls these `create` methods probably needs a look too.

A test should build the component and resolve the push store. It should flip the flag after construction and check that the choice follows the value read at decision time, not a cached one. It should also check that a module method returning null fails through `checkNotNullFromProvides` and does not pass null along.